In the series detail screen, several private static helpers behind the back button, the search button and the "load more when content is shorter than the screen" check have unclear, machine-looking names such as `initView$lambda$3`, `initView$lambda$7` and `autoLoadIfShort$lambda$15`. Their activity parameter is called `this$0`. That makes the click and paging logic hard to find and review. Please give these helpers and their parameters clear, descriptive names that say what each one handles. Behaviour must stay exactly the same: back closes the screen, search reloads from page one, and scrolling and short content still trigger paging.

Today the activity routes its UI callbacks through private static helpers that take the activity as an explicit parameter. The back image's click listener calls `initView$lambda$3`, which finishes the activity. The search image's listener calls `initView$lambda$7`. That helper resets `currentPage` to 1, clears `songList` and calls `fetchSongList`, but only when `selectedGroupId` is greater than 0 and `searchKeyword` is non-empty. `onNestedScroll` loads the next page when the user scrolls down and the distance to the bottom is at most 300, provided nothing is loading and more data exists. A delayed post of 100 ms calls `autoLoadIfShort$lambda$15`, which loads more when the content height is at most the scroll view's height. The logic is fine. The names and the `this$0` parameter are the problem: they say nothing about intent, and it is unclear why they look that way.

I want names that describe the event, not the position of a lambda. The back handler becomes `onBackClick` and the search handler becomes `onSearchClick`. The short-content check becomes `autoLoadIfShort`. `onNestedScroll` already has a good name, so it only needs its parameter renamed. In all four helpers `this$0` becomes `activity`, which matches the local name the fetch callback already uses when it posts the auto-load check. I could instead turn these into instance methods or inline the lambdas, and the code would allow either. But that changes more structure than a naming cleanup needs, and it risks subtle differences. Keeping them static with the same signatures means only the identifiers move.

The `Intrinsics.checkNotNullParameter` calls keep `"this$0"` as their message argument. I am leaving that string alone on purpose. Changing it would alter the text of a possible exception, and this change is meant to have no observable effect. A later cleanup can align it if someone wants to.

The call sites have to follow the renames. Both `setOnClickListener` lambdas in the view setup need updating. So does the `postDelayed` lambda in the fetch callback. `onNestedScroll` keeps its name, so its registration needs no edit. One thing still needs a look. The old name suggests the class may already have another member called `autoLoadIfShort`, probably an instance method that schedules this check. In Java a static `autoLoadIfShort(SeriesDetailActivity)` can coexist with a no-argument `autoLoadIfShort()` as an overload, and the call inside the lambda passes an argument, so it resolves to the static helper. But if the existing member also takes a single `SeriesDetailActivity`, the two would clash. I need to check its signature before settling on that name. I also want to search the project for any other references to the old names, such as reflection or a ProGuard keep rule. Since they are private, I expect none.

On edge cases, nothing in the logic changes. The guards stay the same: a non-positive group id or an empty keyword still makes search a no-op. The strict `scrollY > oldScrollY` direction check and the 300 threshold stay. The null check on the first child stays. `nsvContent` is still read twice in the auto-load check, with the uninitialized-property throw after each read.

A test should pin down behaviour, not names. Tapping back finishes the activity. Tapping search with a positive group and a keyword resets to page one, empties the list and fetches. Tapping it with either condition missing does nothing. A downward scroll within 300 of the bottom loads more only when not loading and more data exists. Content no taller than the viewport triggers one extra load under the same conditions. The build itself confirms that every call site resolves.